The phantom renderer no longer lines up with the base renderer's per-entity hooks. Its size-based scaling and its pitch tilt sit in methods the base class does not call under those names, and the eyes layer is built without type arguments. Phantoms should again scale with getSize() and tilt by getPitch(), and the renderer should compile cleanly.

Right now PhantomRenderer puts its size scaling in an applyTransform(Phantom, PoseStack, float) override. It puts the pitch rotation in renderModel, which calls super.renderModel and then applies mulPose(FloatVector3.EAST.rotationDegrees(model.getPitch())). Across the renderers the hooks have settled on scale for per-entity sizing and setupRotations for orientation. The drowned and iron golem renderers now override setupRotations with the same five-argument shape. So these @Override methods probably match nothing, or the wrong thing. I'll rename them to scale and setupRotations and keep their bodies. The super call has to become super.setupRotations so the base yaw and other rotations still run before the pitch tilt. The order matters: the tilt should come after the inherited rotations.

PhantomEyesLayer appears to be generic now, so I'll build it with new PhantomEyesLayer<>(this) and let the renderer's types be inferred. A test should check that a phantom with a larger size renders bigger, and that a pitched phantom is tilted about the east axis on top of the normal body yaw.